In ShareHelper, the parameter of sendWebpage that picks where a WeChat webpage share goes is named `flag`. That name doesn't say what it controls. It should be named after the WeChat scene it sets, so readers and callers can see it picks the share target. Behaviour must stay exactly the same.

Right now sendWebpage takes an int called `flag`. It does nothing with it except copy it into `request.scene` just before `iwxapi.sendReq(request)`. So the value is the WeChat share scene, and nothing else in the method reads it. The name `flag` hides that. Someone reading the signature could think it is a bitmask or an on/off switch. Naming the parameter `scene` matches the request field it fills, and that is the clearest option. A name tied to one caller's meaning, such as friends versus timeline, would fit less well because the method accepts any scene value. The same cleanup is going on elsewhere: `bool` becomes `saved` in DraftStore and `flag` becomes `checked` in SecuritySettingPresenter. This rename follows that pattern.

Only this one private method is affected. Callers pass the value by position, so nothing else in the class needs to change. The try block, the installed check and the toast path all stay as they are. No logic changes, so I need no new test. At most, an existing share test should still show the scene value reaching `request.scene` unchanged.